The comments screen, and the other list screens that share its paging pattern, drive the pull-to-refresh layout and the list adapter through single-letter calls such as refreshLayout.c, refreshLayout.y, commentsAdapter.T and commentsAdapter.s. Nobody can tell from the code which call sets a listener, ends a refresh, marks "no more data" or installs the empty view, so the paging logic is hard to check or change safely. The calls should use the libraries' descriptive method names, and each screen should behave exactly as it does today.

In GoodsCommentsActivity the refresh and load-more listeners are wired through refreshLayout.c and refreshLayout.b. After a successful response the code calls d, g and a(false), and it calls y when data.isOn_last_page() is true. The adapters use T for the empty view, V to replace the title list, and s() to read the backing data in onFinish. The same letters run through MyQuoteFragment, DepositChildFragment and DepositBillOtherStreamFragment, along with e, k and t on the layout and Z on the adapter. The meaning only shows from context: c takes onRefresh, y runs at the end of the list, and T takes an inflated empty layout. That is not enough to read or review the code with confidence.

I am mapping each letter to the descriptive name its usage implies. c becomes setOnRefreshListener, b becomes setOnLoadMoreListener, g becomes finishRefresh, d becomes finishLoadMore and a(false) becomes setNoMoreData(false). y becomes finishLoadMoreWithNoMoreData, e and k become setEnableLoadMore and setEnableRefresh, and t becomes autoRefresh. On the adapter, T becomes setEmptyView, V becomes setList, s becomes getData and Z becomes setOnItemClickListener. I am keeping the call order and every condition unchanged: the on_last_page check here, the fixed threshold of fewer than 9 rows in the fragments, and the empty-list test in onFinish. I will not tidy up anything else, such as the quote fragment routing item clicks through a method named onItemChildClick. Mixing behaviour changes into a pure rename would make it hard to verify.

The same letters probably appear in further screens, and every call site needs renaming together, or the build will break against the readable API. A test should pin down behaviour that stays the same. An empty first page should hide zfl_tags and show the "暂时没有评论" view. A page with on_last_page set should stop load-more. Page 0 should reset the titles and preselect the first one without filtering the request.